The text measurer that chart renderers use to size labels has two width methods, one that rounds and one that does not. Callers pick between them with no clear rule. In the label painter, the axis-overflow check and the vertical-axis placement use the rounded form, while label pruning and horizontal centring use the other. Label widths should come from one measuring entry point, so every renderer sizes text the same way. Pruning, centring, right-alignment and overflow decisions should then agree with each other, and the measurer's interface becomes simpler to use and maintain.

The label painter measures label text in six places. The overflow check compares `labelWidth + 3 * margin` against the available width, and the second vertical-axis loop right-aligns labels at `axisX - width - 3 * margin`, as the first does only with underline. All three call `measureWidthRounded`. The pruning loop is different: it cuts one trailing character at a time while `textWidth > currentOverWrite`, and it and the centring width call `measureWidth`. So one label can get a slightly different width depending on which path measures it. The area renderer also calls `measureWidth` and stores the result in an int, so the split between the two methods is probably more about naming than real precision. Keeping both only invites more of the same inconsistency.

I'm folding both into a single `measure(text, textSize)` and pointing every caller at it. The vertical-axis loops assign the result straight to `int width`, and the area renderer adds 5 to it as an int. So the return type has to be assignable to int, and float callers simply widen it. I considered keeping both methods and just standardising callers on one of them. I dropped that because the next caller would face the same choice again. The measurer class itself, and any other renderers that call the old names, still need a look so that nothing references the removed methods.

The risky spot is pruning. If the unified result is rounded or truncated differently from what `measureWidth` gave, the `>` comparison against the budget can shift the cut by one character. That in turn changes whether a short label falls under the hide-and-carry rule for labels shorter than 4 characters. Tests should pin down the pruned text and the carried budget for fixed measurer widths. They should also cover the overflow decision right at the `3 * margin` boundary and the right-aligned x for vertical labels.